The public key set on ReportSelection is named as if it held recordings the user has already seen. Its actual filler is the preview state, which passes in the excluded keys. That name misleads anyone who reads or fills the set. I want it named after what it really holds, with the related documentation matching, so callers fill it correctly. Counting and flagging behaviour must stay exactly as it is.

Today ReportSelection keeps a public LinkedHashSet called seenKeys, and two places read it. The counting loop counts an item only when its id is absent from the set, and it throws ArithmeticException if the pre-incremented count goes negative. getOrderedItems builds a BookableItem whose unseen flag is true only when the id is not in the set. PreviewState fills the set with addAll from the excluded flow. So the set's real meaning is "keys to leave out", and the name describes something else.

The logic is already right, so I won't add a second set or change what PreviewState sends. A rename is enough. Every read of the set, the getMatchingItems doc that says countUnseen counts bookable items whose key is not in the set, and the addAll call in PreviewState all have to follow the new name. Any other users of this public field across the project still need a search. The comment right above the field still says "already seen", so it probably needs a look too. Tests should show that nothing moves. Keys in the set are left out of the unseen count, and their bookable items get unseen set to false. Items that are failed or pending stay untouched by the set. The overflow guard still throws.